MovieListAdapter's `repository` field and constructor parameter are still typed as `app.factory.WatchlistRepository`, while the sibling adapters now take `factory.AuthRepository` for the same dependency. Callers wiring adapters need one consistent type, so MovieListAdapter should accept the same repository as the others.

Today MovieListAdapter imports `app.factory.WatchlistRepository` and uses it as the type of its public final `repository` field and of the third constructor argument. FavouritesAdapter, GridMediaAdapter and MediaAdapter are all moving their favourites/watchlist repository to `factory.AuthRepository`. If this adapter alone keeps the old type, whoever builds it would have to supply a different repository object, and the adapter set stays inconsistent. The fix is to swap the import and retype the field and parameter. The constructor keeps the same order and assignments, and the other fields (`favouritesRepository` as CompositeState, `session`, `accountStore`) stay as they are.

I could keep WatchlistRepository and adapt at the call site, but aligning with the siblings is simpler. What still needs a look is every method call on `repository` inside this class. Those calls have to exist on AuthRepository with compatible signatures, so I need to confirm that, along with every place that constructs MovieListAdapter. A compile of the module plus a smoke test that builds the adapter with an AuthRepository would pin this down.